The QQ trade login screen has three problems. Any child activity that returns with result code 0 closes the whole login screen, when only one request should do that. After switching broker, the saved trade address list is not refreshed for the new broker. Each time the account types are parsed, they are appended to the old ones, so the list fills with duplicates.

In onActivityResult the switch is on resultCode, and case 0 calls getActivity().finish() whatever the requestCode is. Any screen this fragment starts that returns code 0, including a plain cancel, therefore tears down the login activity. I'll guard the finish with requestCode == 1. I'm assuming request 1 is the flow that really should close the screen, and I still need to check that against the startActivityForResult calls. Testing both requestCodes with resultCode 0 would pin this down.

In the broker-switch path, applyBrokerInfo updates the broker but addrList keeps its old value. I'll rebuild it right after applyBrokerInfo, using filterAddresses on the stored "addr_trade_qq" list and "select_addr_trade_qq". The account-type parser splits accountTypeString on "|" and adds items to accountTypes without clearing it first. Calling accountTypes.clear() before the loop makes repeated parses idempotent. A test should show that parsing the same string twice gives the same count.